Incoming-call screens, including the mock callee screen, give no audible ring while waiting to be answered. They should play the device's ringtone in a loop until the call is answered, ends or the screen closes, with only one ring at a time across the app.

UsMockCalleeAct calls CallSessionHolder's attach(this) in onCreate and clear() in finish(). The other call screens call the same holder through a mix of attach, register, init and clear. None of these produces a ring. I am reworking the holder into a single-ring owner with two entry points: one plays the default ringtone, looping, on the application context and replaces any ring already playing, and the other stops it. Here, onCreate starts the ring and finish() stops it after super.finish().

The stop must be unconditional. The callAnswered check below it only decides whether the preview keeps running, and a ring must never outlive the screen. If the device has no default ringtone, start only stops any ring already playing, so callers need no guard. The other callee screens, the match screen's onDestroy and the video view's onCreate move to the same pair of calls. A test should check three things: opening the screen starts a looping ring, any finish stops it, and a second start replaces the first ring instead of stacking on it.